Our activities don't agree on lifecycle hook names: some override init(), initViews(), bindListeners() or bindEvents(), and finish() calls onFinishActivity(), releaseResources() or release(). Every screen should use the shared base-activity names so setup runs the same way and the exit transition plays on close.

In WebViewAct, the setup that reads "url" from the intent extras lives in an override of init(). After super.finish(), finish() calls onFinishActivity(). The sibling screens show the same drift: OpenZMallAct calls releaseResources(), WalletWithdrawSuccessAct calls release(), and MainAct overrides initViews(). I'm aligning everything on initView(), initListeners() and exitAnim(). With @Override present, any activity left on an old name stops compiling, so I have to sweep every BaseAct subclass, including ones I haven't opened yet. The finish order stays as it is: super.finish() first, then the exit animation.

There is one more spot. onShowFileChooser calls openFileChooser(uploadMsg) inside the anonymous WebChromeClient. An unqualified call there could bind to an openFileChooser overload on the client itself rather than the activity's method, so I'm qualifying it with WebViewAct.this. A test should check three things: the url extra still loads, closing plays the exit animation, and a file-chooser request still gets exactly one onReceiveValue through onActivityResult.